The shared DVR state holder is reached through different accessor names in different places (the camera angle check fragment and the guide presenter use one, the PTZ presenter another), and it lives apart from the other shared live data. It should be one holder with one accessor, so every screen observes and posts the same DVR state.

CameraAngleCheckFragment imports DvrStateHolder from the state package and, in bindObservers, observes it through getInstance() with getViewLifecycleOwner() so that onDvrStateChanged runs. HisiGuidePresenter posts to the same holder through getInstance(), and only when dvrState is non-null. PtzPresenter, however, calls DvrStateHolder.get(). Because the name differs between callers, it is unclear which call is the real entry point, and the holder also sits outside the livedata package with MenuSettingsLiveData.

I move the holder into livedata as a final-style class with a private constructor. It wraps one static MutableLiveData<DvrState>, and getLiveData() is its single accessor. I point this fragment's import and its observe call at that accessor, and I do the same for the guide presenter, PtzPresenter and the other importers. Any remaining references to the state package still need a search. Behaviour should not change: one shared instance, observed with the view lifecycle owner. A test should post a DvrState from the guide path and check that the fragment's onDvrStateChanged receives it.